The vertical video pager tells callers only when the first page attaches. Screens built on it also need to know when the user settles on a page, and whether it is the last one, so they can start playback and load more items in time. They also need a simple way to create it from a context and an orientation.

When scrolling comes to rest, the handling of that state finds the current view (current3) and its position p. Today it calls pageSelectListener.onItemAttached, and only when getChildCount() is 1. Nothing reports the page that actually settled, so a screen cannot start the right video. It also cannot tell that the user reached the end of the list and should fetch the next batch. I will keep the attach notification and, in the same branch, call onPageSelected on a separate OnPagerListener. It gets the view, the position, and p == getItemCount() - 1 as the last-page flag, so callers do not compare counts themselves. I guard on both the listener and current3 being non-null, because the settled view can probably be missing during layout changes.

I will add a constructor that takes a Context and an orientation. It passes reverseLayout false and calls createSnapHelper, so pages snap by default. The listener is set through setOnViewPagerListener. Callers such as the small-video screens still need a look to wire this in. A test should check that settling on the final item reports true and a middle item reports false, and that having no listener set causes no crash.